The table of unexposed volumes does not render its cells. When the UnExposedVolumeCellRenderer is asked for a cell component for a volume node, it fails instead of returning its panel, the one that shows the volume with an alarm icon beside it. Any table using this renderer is therefore broken. The renderer should return its panel for a volume value, and a regression test should cover this.

UnExposedVolumeCellRenderer extends VolumeCellRenderer and keeps a RendererPanel field, m_rendererPanel. The field is declared without an initializer. I need to check whether the constructor assigns it. If nothing does, getTableCellRendererComponent works with a null panel. It then probably throws a NullPointerException or hands back null, and the table cannot draw the cell. The simplest fix is to initialize the field where it is declared, with new RendererPanel(). The panel then exists before the constructor body runs, though not before the superclass constructor runs. Creating the panel lazily inside getTableCellRendererComponent would also work, but it adds a null check on a hot rendering path for no gain. A single reused panel per renderer is the normal Swing renderer pattern anyway.

For the test, I'll add a case to VolumeJobsTest, since it already has a live disk to work with. The test builds the renderer on the event dispatch thread with EventQueue.invokeAndWait, because renderers are Swing components. It asks for a cell on a fresh JTable with theDisk.getSubdisk("S23") as the value, not selected, without focus, at row 0 and column 0. It then asserts that the result is a RendererPanel, with the component's string form as the failure message so a wrong type is easy to diagnose. I need to check that S23 still exists at that point in the fixed method order, since earlier tests delete objects. The test needs imports for JTable, RendererPanel and UnExposedVolumeCellRenderer.